Sticker downloads fail or fetch the wrong resource when the sticker URL has a nested path, a query string or a non-default port. The downloader should request exactly the URL it is given, so that stickers from any host layout load correctly.

Right now the downloader builds a Retrofit base URL from only the scheme and host of the parsed uri, then passes `uri.getPath().substring(1)` into `StickerApi.get`, which fills the `{url}` placeholder through `@Path`. Retrofit percent-encodes path parameters by default, so any slash inside a multi-segment path probably turns into `%2F`, and the server sees one odd segment instead of the real path. On top of that, `getPath()` leaves out the query string, and the base URL built from scheme and host leaves out any port, so signed or parameterised sticker URLs and servers on custom ports can't work at all.

I could mark the path parameter as already encoded, but that still loses the query and the port. Switching the interface to a bare `@GET` with an `@Url` parameter and passing the full `url` string lets Retrofit use the absolute URL unchanged, and the base URL is then only there because the builder needs one. A test should run against a local server on a non-default port and ask for a URL with several path segments plus a query, then check that the recorded request path and query match exactly.